Several control-plane classes in the group SNC and OSRP provisioning areas import types they never use, such as HopData, LinksModel, LocalNodesData and RoutesModel. These leftover imports trigger compiler and IDE warnings, clutter the code and suggest dependencies that don't exist. They should be cleaned up without changing behavior.

In this class, the group SNC routes code imports HopData from the groupsnc data package next to GroupSNC, GroupSNCRouteData and RouteType. I believe nothing in the body refers to HopData any more, probably because earlier code that built hop lists here was moved or removed. The import is dead weight that the IDE flags. Other classes have the same kind of leftovers: LinksModel, LocalNodesData and RoutesModel are imported but apparently unused in several OSRP and routing-profile files.

I'm only deleting the single import line and not reorganising or wildcarding the import block. That keeps the change easy to review and leaves behavior untouched. Before deleting, I still need to confirm HopData isn't used through Javadoc links, fully qualified uses or inner-class references, because removing a needed import breaks compilation. A clean compile of the module is the real check here; no new unit test applies.